The parking-fee payment screen still refers to the old names for the payment-failure screen, the add-credit-card screen and the adapter's add-card callback. Those names are being replaced across the app, so this screen would stop compiling or open the wrong screen. It also updates the payment list by setting the adapter's fields one at a time and then asking it to rebuild and redraw, which is repeated in two places. I want this screen to use the new names and to hand new payment state to the adapter in one call. Failure handling and add-card behaviour must stay exactly as they are.

Right now ParkingFeePaymentActivity reaches the failure screen from five places: the JSON result handler when the result is not a success, its exception catch, the error branch around line 960, goToFailurePage, and goToYowooFailurePage. Each one builds an Intent for PaymentFailureActivity. Adding a card goes through the overridden openAddCard, which starts CardAddActivity with request code 111. Those screens and that callback are being renamed across the project. The other call sites, such as ThirdWayActivity, TaiPowerBillActivity, AddCardListener, TalkRoomActivity and TransactionDetailActivity3, already switch to AddCreditCardActivity, so this file has to follow.

The fix is a rename at each site. The failure intents point to PaymentResultActivity, and the add-card intent points to AddCreditCardActivity. openAddCard becomes onAddCreditCard, because it carries @Override. That only compiles if the listener interface this activity implements declares onAddCreditCard under that exact name, so I need to check the interface changes at the same time. Everything else on these intents stays as it is: the "txn" extra, "error_code" (read from err_code in the JSON path), "error_message", "platform" set to "yowoo", FLAG_ACTIVITY_FORWARD_RESULT, and the branch on a "parking_fee_notification" source. The renamed result screen has to keep reading those same keys.

The second part is the adapter refresh. Two methods currently assign paymentGroups, selectedPayment, pointsEnabled and pointsAmount straight onto paymentAdapter, then call rebuildItems and notifyDataSetChanged. That spreads the adapter's internals into the activity, and any new piece of adapter state would need editing in both places. PaymentAdapter2 already has updateData(groups, selection, pointsEnabled, pointCount). Its doc says it swaps in the data and rebuilds the per-group expanded list, which the field-by-field assignment would skip. I want paymentAdapter to take the same single call. Before relying on it, I have to confirm that the adapter type used here has updateData with that argument order, and that it both rebuilds its items and notifies, because the old code did both explicitly. If updateData does not redraw, the list would show stale data.

I could keep the public fields and just add the new class names, which would be a smaller edit. But the adapter's field types are also changing elsewhere, for example Section becoming PaymentGroup in PaymentAdapter2. Direct assignment would break whenever the adapter's internals change again, and going through one method avoids that.

There are a few edge cases. When pointsEnabled is null, updateData is documented to let the points row choose a default on its next bind. The old direct assignment passed null through the same way, so this should not change. The animation ids passed to overridePendingTransition in the add-card method are raw integers; their meaning is unclear, so I leave them untouched. Request code 111 must still match the case in onActivityResult. The manifest must register the renamed activities, and any remaining references to the old names elsewhere still need a search.

Tests should check the following. Each failure path starts the result activity with the same extras and flags as before, including the yowoo platform extra and the forwarded error code and message. The add-card callback starts the card-add screen for result with 111. After the payment list is refreshed or the points toggle changes, the adapter holds the new groups, selection and points values and has redrawn.